The pixel-art screen's code no longer lines up with the libraries it uses. It calls unclear one- and two-letter methods on the top bar and on the image preview, sets up the picker options through a call that does not match the picker library, and expects a pick-result type the library does not provide. As a result the screen cannot be built or reasoned about. It should work against the libraries' named APIs and behave as before: a titled top bar with a save button, default picker options, and a tap-to-close preview with no indicator.

Today PixelActivity sets its title with topBar.m("像素风") and adds the save button with topBar.k(R.mipmap.ic_ps_sure, R.id.top_bar_right_image). The picker branch builds PickerOptions and calls configure() before launching. The preview branch drives ImagePreview through G, H(true), I(false) and J(). onPickResult takes a PickResult. The screens around it are already moving to the QMUI top-bar names: setTitle and addLeftBackImageButton in DetailActivity, AdviceActivity, VideoPlayer and PrivacyActivity, and addRightTextButton in Page4Fragment. So the opaque calls here are the odd ones out. They probably won't resolve against the libraries as they are now.

I want to map each call to its named counterpart, keeping the arguments and meaning the same. The title becomes setTitle. The right icon button becomes addRightImageButton with the same icon and id, and it still returns a view to hang onSaveClick on. The picker options call becomes applyDefaults() and the result type becomes PickerResult, probably the same class Page4Fragment's launcher already receives from PickerMediaContract. The preview chain reads as setImage(resultPath), then setEnableClickClose(true), setShowIndicator(false), and finally start(). Only the argument values are given, so I'm matching them to the flags I expect. I still need to check against ImagePreview that this mapping keeps the current order and booleans. I'd rather rename than wrap the old calls in helpers, because the other screens show the named API is the direction, and a shim would leave the unclear names in place.

Nothing else in the file should change. That covers the null check on resultPath, reading "path" from the intent, and onPickResult only using the first item when isSuccess() holds. A check should pin down that the screen builds and shows the 像素风 title and a save button that saves. The picker should launch with default options and hand back a result that updates the source, and a resulting image should open in a preview that closes on click and shows no indicator.